The account page currently opens as a dialog on top of whatever main page is showing. When the app is launched from an account deep link, that link never reaches the account page, so the page cannot open the section it names. The account page should be a full screen of its own over the main one, and it should honour the link the main screen was started with.

Right now goToAccountPage in MainRouter creates an AccountFragment with newInstance() and shows it as a dialog through the main activity's supportFragmentManager, tagged "AccountFragment". Nothing is passed into it, so the Intent data that MainActivity was launched with is never seen by the account page. Every other route replaces the fragment in main_content, and only the account route keeps the current page underneath. I want to keep that behaviour but drop the dialog. I also considered putting the link into the dialog's arguments, but a separate AccountActivity gives a proper full screen, and it can read its data the usual way.

So the route builds an Intent for AccountActivity, copies in mainActivity.intent?.data, and calls startActivity. main_content is not touched, so the main page stays put. If there is no link, the data is just null, which is fine. A null mainActivity still throws, as the doc says. AccountActivity probably needs a manifest entry and its link handling checked. A test should show that the started intent targets AccountActivity and carries the main intent's data, or null when there is none.